The video channel adapter, and a few neighbouring adapters and listeners, use names that say nothing: locals like `asd`, `asd1`, `c` and `d`, catch variables like `localException`, and callback parameters like `arg0` and `arg2`. The group-versus-host row mapping in this adapter is already easy to misread, and these names make it harder to follow and to review. I want these names replaced with ones that say what each value is, including the comments that mention them. Behaviour must not change: same row mapping, same null or 0 fallbacks, same swallowed exceptions.

`GetChannelInfo` takes the group count as `d` and computes `c = _iGroup + 1 - d`. When `c > 0`, which is exactly when `_iGroup` is at least the group count, it reads `m_arrChannel_Host` at `_iGroup - m_arrGroup.size()`. Otherwise it reads `m_arrChannel_Group` at `_iGroup`. Any exception is swallowed and `asd` comes back null. The method that builds the child name, probably `getChildView` given its `groupPosition` and `childPosition` parameters, repeats this split with a local `int asd`. Its group branch loads the channel into `asd1`, while the host branch uses `TempChannel`. None of these names explain themselves. The doc example (3 groups, row 4 maps to host index 1) is correct only if you can tell which variable is the group count.

I'll keep this a pure rename. The result becomes `channel`, the group count `iGroupCount`, and the split value `iHostNo`, used in both methods so the "same split as GetChannelInfo" comment reads true. The group branch's `asd1` becomes `TempChannel` to match the host branch. That is legal because the two declarations sit in separate try blocks. All the `localException`-style catch variables become `e`, including the one in the child count method. The comments that name `c` also need to name `iHostNo`.

I'm tempted to also swap the repeated `m_arrGroup.size()` in the host index for `iGroupCount`, or to stop swallowing exceptions. I'm leaving both alone so nothing changes in behaviour and the rename is trivial to review. In the same spirit, I'm renaming the `argN` parameters in `EListAdapter_Video_File` (`getGroupView`, `isChildSelectable`) and in the spinner listener in `Show_Device_Modify` to the framework's own names, such as `position` and `convertView`, and updating the comments that mention them.

The risk to check is collisions. A new name must not shadow or clash with another variable in the same scope, for example an existing `e`, `channel` or `iHostNo` in those methods. Each use site also has to be updated, or the file won't compile. A test should pin down that with three groups, `GetChannelInfo(4, 0)` returns the first channel of host index 1 and `GetChannelInfo(2, 0)` returns a group channel. It should also check that out-of-range indices still return null, and that the child count still falls back to 0 on a bad group.